The Packet class inside BusClient exposes its main string-appending and byte-reading methods as append2 and getBytes2. These names look like leftovers from an earlier version, and they don't match the sibling methods such as getString, appendRaw and appendList. Anyone building or reading packets has to remember the odd suffix, and it suggests that a "non-2" version exists or differs. Packet's public API should use plain, conventional names for these two operations, with the same behaviour as today, and every caller in the client should be updated to match.

Right now Packet has a varargs method, append2(String...), that adds each value to parts as bytes and turns a null into an empty string. It also has getBytes2(int index), which returns null for an out-of-range index and otherwise returns the stored byte array. Both are used throughout BusClient. The writer loop calls getBytes2 per part to emit its length, the line ending and the data. The logging path calls it to build the log line. The receive loop calls it to build Reply objects from "response" packets and pending RPC results. The request, publish and sticky helpers and the RPC handler loop all build outgoing packets through append2.

The problem is only the naming. The "2" suffix carries no meaning to a reader, and it sits next to getString, appendRaw and appendList, which have no suffix. I want the two methods renamed to append and getBytes, with their bodies kept exactly as they are. The null-to-empty handling and the index bound check must not change, because the callers depend on them. One example is the handler-null reply, which appends an empty string as the body. Another is the writer loop, which reads d.length without a null check. That loop is only safe because it runs i below packet.size().

I'm choosing a straight rename over keeping append2 and getBytes2 as deprecated delegates. That would be a thin wrapper for no clear gain inside this class. Before I commit, though, I need to check whether Packet has another method named append or getBytes whose signature could collide or make overloads ambiguous. Packet probably has other members in the part of the class I haven't reviewed. Methods taking a single String, a String array or a byte array would be the ones to check. A varargs String method next to an append(byte[]) would still resolve fine, but I should confirm this before relying on it. appendRaw already covers raw bytes, which points toward no conflict.

One subtle point is the call sites that chain, such as new Packet().append("response").append("").append("not implement"). append must keep returning this, which it does, or the chains break. The call append(reply.error) passes a single String that is never null there, because the outer check excludes the case where body and error are both null. In practice the else branch only runs when error is non-null or body is null. Either way the null-to-"" rule applies as before.

All internal callers have to switch over. Those are stickyMessage, requestList, request, publish, publishSticky, the writer, the logger, the dispatch receive path, and the RPC handler loop. Because Packet is a public static nested class, code elsewhere in the project that calls append2 or getBytes2 will stop compiling until it is updated. Those other files are probably part of the same change and still need a look. A search for the old names across the project should come back empty when I'm done.

For tests, I want to cover a few behaviours. A packet built with append("a", null, "c") should yield three parts, and the middle part should be an empty byte array. getBytes on an index at or beyond size() should return null. A request/response round trip through the writer should produce the same length-prefixed framing as before. Since the rename shouldn't change any bytes on the wire, comparing serialized output before and after is a good regression check.